The QR scan base activity stops compiling because its code uses view names on the scanner layout binding that don't exist: `lightButton` and `backButton`. The real view IDs in the barcode layout are different. The back arrow and torch toggle need to reference the actual views so the scanner screen builds, closes on back, and toggles the flashlight again.

In `BaseQRcodeActivity`, the code inflates `ActivityBarcodeBinding` and wires three things to it. It sets `this` as a click listener on `qrBinding.lightButton`, and that listener is later replaced by a toggle. It also sets a finish-on-click on `qrBinding.backButton`. The toggle flips the selected state of `lightButton`, then calls `turnOnFlash` or `turnOffFlash`. The generated binding probably exposes the views under their layout IDs, which for this layout are `openLight` and `ivBack2`. That mismatch explains the build failure. The same kind of renaming is happening in other files: adapters move to `itemView` and `notifyDataSetChanged()`, and activities move to their real binding field names.

I'll keep the logic exactly as it is and only point each reference at `openLight` or `ivBack2`. I won't rename the layout IDs, because other code may rely on them. Some existing quirks stay as they are. The first listener is still overwritten by the second. The binding root is still never set as the content view. The selected state still flips even if the flash call fails. A test should check that `qrBinding` now compiles against the layout. It should also check that tapping `openLight` alternates its selected state while calling the matching flash method, and that tapping `ivBack2` finishes the activity.